In list rows, a tap on a child view with a click listener is sometimes reported as a tap on the whole row, and a long press can be treated the same way. This happens when the child has no id of its own, or shares the row's id. Row taps and child taps should be told apart reliably, so screens that react to child clicks get the event they expect.

CommonViewHolder registers itself as the click and long-click listener for both itemView and any child views. In onClick and onLongClick it decides which adapter callback to fire by comparing v.getId() with itemView.getId(). That comparison is the bug. A child inflated without an android:id has the same id as a row root that also has none, which is View.NO_ID. So a tap on that child matches the first branch, and itemClickListener fires instead of itemChildClickListener. The same happens if a layout gives the root and a child the same id. The view's identity is what actually says whether the event came from the row, so I'll compare references: v == itemView for a row event and v != itemView for a child event.

I could require every clickable child to have a unique id, but that pushes a hidden rule onto every layout, and ids are not needed for anything else here. The branch structure stays as it is. A row click with no itemClickListener still does nothing, because the child branch also requires v != itemView. Long clicks still return false when no listener handles them. I'll update the class comment to match. A test should attach an id-less child click and check that the child callback fires, not the item callback.